When a login attempt from the login/registration screen gets a "no session" reply, the "Logging in to Playnet" progress dialog never goes away. It is non-cancelable, so the user is stuck on a spinner. Every login outcome should close the dialog.

In the login button's onClick I hide the keyboard and show a non-cancelable ProgressDialog, then start the login with a callback. onSuccess and onError dismiss the dialog, but onNoSession is an empty body marked "ignore, do nothing". The comment above the dialog even admits that a no-session reply leaves it showing. Because the dialog can't be cancelled, the user can't back out of it. The fix is to call loginDialog.dismiss() in onNoSession as well. I considered making the dialog cancelable instead, but that only hands the problem to the user and still leaves a stale spinner on screen. I also update the comment so it says every reply dismisses the dialog.

I still need to check whether the callbacks arrive on the UI thread. The existing dismiss calls in onSuccess and onError probably assume they do, and I follow the same assumption. A test should drive the no-session reply and assert that the dialog is no longer showing.